The challenge screens play their sound effects at full volume whatever the device's music volume is set to, unless that volume is muted. Effects should follow the user's music volume setting, so that turning it down makes them quieter.

Right now playSound in Retosimon reads the music stream volume with getStreamVolume, which returns an integer step index. It passes that straight to SoundPool.play as the left and right volume. SoundPool expects a value from 0.0 to 1.0. Any nonzero step probably gets clamped to full volume, so only a muted stream gives silence and every other setting plays at maximum. The fix is to divide the current step by getStreamMaxVolume for STREAM_MUSIC, casting to float so the division is not integer division, and keep the result as a float. The comment then has to say the value is a fraction of the maximum.

The same flaw sits in the playSound helpers of the other challenge activities. Some already declare float, but they still pass the raw step, so each one needs the same normalisation. A test should check that full volume maps to 1.0, a muted stream to 0.0, and a middle step to its proportional fraction.